Holding a finger on a view through the test host's hold action only reaches that view itself. A long press on a chat list's row therefore never reaches the list. Tests must hand-build touch events to open a row's menu. Holding any view should work as a real finger does, so tests can just say "hold" on a row.

Right now hold sends ACTION_DOWN and, after settle(millis), ACTION_UP straight to the view. The coordinates are the view's own middle, v.getWidth()/2 by v.getHeight()/2, in its local space. A parent never sees the touch, so a list's row long-press never fires. That explains why the conversation test falls back to computing the row's offset inside chat_list and dispatching to the list by hand. The fix is to land the finger where a real one would. I take the view's position with getLocationInWindow, add half its width and height, and send both events to v.getRootView(). Normal dispatch then walks down through the list to the row. I could dispatch to the nearest parent list instead, but the root works for any nesting without my having to guess which ancestor cares.

One edge case is a view partly off-screen or covered. The centre then might hit something else, so callers should probably scroll first. The conversation test can drop its manual events and imports in favour of "hold chat_row_message". Deleting the chat history afterwards shows that the row's menu opened.